The table-copy helpers in dynamic_inventory_tables name their destination parameter new_sheet_name. The value is really the name of the SQLite table that rows are inserted into, so anyone reading or calling copyDataFromOldTableToNewTable or insertQueryForSingleRow is misled. The parameter should be named for what it is, in camel case to match the neighbouring parameters, and behaviour must stay exactly the same.

copyDataFromOldTableToNewTable opens a writable database and starts a transaction. For each row in old_values it runs the statement built by insertQueryForSingleRow, then marks the transaction successful. insertQueryForSingleRow passes its first argument through quoteIdentifier to form the INSERT INTO target. That argument is therefore a table name, but it is called new_sheet_name. The name mixes up the spreadsheet concept with the database table, and its snake case clashes with columnNames and rowValues beside it.

I am renaming the parameter to newTableName in both methods, in the signatures and everywhere they are used. Java passes arguments by position, so no caller has to change and the generated SQL stays the same. A wider change, such as renaming old_values or the methods themselves, is not needed for clarity here, and renaming the methods would touch callers. Nothing else in the file depends on the parameter name. Any existing test of insertQueryForSingleRow should still produce the same INSERT text for a given table name, values and columns, including the quoted identifier and the skipped _id at position 0.